The payment detail binding refers to its six text views as firstText through sixthText, and it reaches the binding adapters through an accessor named a(). These names say nothing about what each view shows or what the accessor returns. They also no longer match the view names that the payment layout, its base binding class and the other item bindings use. The binding should use the layout's view names (tvTitle, tvAmount, tvTime, tvSecond, tvFourth, tvOrderId) and reach the shared adapters through a descriptive accessor. Everything it displays, and every callback, must stay exactly as it is.

Today the constructor clears the tags on rootLayout2 and on firstText through sixthText. executeBindings then gates its work on dirty flags. With 0x9 it attaches the click handler to firstText. With 0xe it sets pay-now visibility on firstText from the transaction status and order2. With 0xa it sets price, date, payment type, status and transaction reference on the second through sixth views. Every adapter call goes through mBindingComponent.a(), which is unclear, even though the constructor already demands a ViewBindings component through ensureBindingComponentIsNotNull.

The cause is naming, not logic. The fields and the accessor do not line up with the layout ids or with the ViewBindings type the constructor checks for. So I map each view to its layout id by role. firstText becomes tvTitle, the clickable view that shows pay-now. Then secondText becomes tvAmount, thirdText tvTime, fourthText tvSecond, fifthText tvFourth and sixthText tvOrderId. Every adapter call moves to getViewBindings(). tvSecond and tvFourth are still vague, but they are the ids the layout uses, so I keep them rather than invent names. I could wrap a() behind a local helper instead, but that leaves the unclear name in the component. A descriptive accessor matches what ensureBindingComponentIsNotNull already checks.

The dirty-flag masks, the order of calls and the arguments all stay the same. A null paymentDetail is still passed whole to setPaymentTypeText and setTransactionReference. A null amount still reaches setPriceText as 0.0 through safeUnbox. Only tvTitle gets the click listener. The base class PaymentOrderBinding has to declare fields with the new names. The binding component has to expose the accessor under its new name. Any fragment or adapter that reads firstText and the rest from this binding has to move to the new names. The wishlist and product detail card bindings get the same treatment, and I still need to check that no caller relies on a() anywhere else.

A test should inflate the binding with a stub ViewBindings. It should first set a detail and confirm that the price, date, type, status and reference each reach the right view. Setting a null detail should then confirm the 0.0 price and the null pass-through. Changing only the order should re-run the pay-now visibility and nothing else. Setting a click handler should attach it to tvTitle alone.